The study-analysis chart adapters do not compile against the pie-chart row binding. They read the row's root view as `root`, `rootLayout` or `getRoot()`, and the binding offers none of these; it exposes only `rootView`. The binding's inflate method also accepts only a RecyclerView parent, so it cannot be called with a plain ViewGroup. The binding should offer those root names and accept any ViewGroup parent, so the adapters build and the rows inflate as before.

Today PieChartStudyItemBinding keeps its ConstraintLayout root only in the public field `rootView`. Its static `inflate` takes a LayoutInflater and a RecyclerView parent and inflates `item_pie_chart_type_study2` with attachToRoot false. StudyChartAdapter builds `DetailViewHolder` from `binding.getRoot()`, which does not exist here. Other adapters probably read `root` or `rootLayout`. I will add two final fields, `root` and `rootLayout`, and a `getRoot()` method. All three point at the same `rootView` instance; the two fields are set in the constructor. I am adding aliases instead of renaming `rootView`, because renaming would break callers that already use it. I also widen the `inflate` parameter from RecyclerView to ViewGroup. A RecyclerView is still a ViewGroup, so existing call sites keep working, and callers that only hold a ViewGroup, such as an adapter's `onCreateViewHolder`, can now call it. The `android.view.ViewGroup` import is needed for this.

ItemBarChartTypeBinding needs the same kind of change, a `root` alias, `getRoot()` and a ViewGroup parent, so both row types build in the adapter. The inflate logic and the id checks do not change. A test should check that `root`, `rootLayout` and `getRoot()` all return the same object as `rootView`. It should also check that inflating with a plain ViewGroup parent returns an unattached row.